When a BT-code course lookup comes back with an error status, the click-to-watch screen crashes instead of handling it like a failed request. There is no body to read in that case. The lookup should take the normal failure path so the user sees the usual failure handling and the app does not crash.

In both course-lookup callbacks, onResponse hands the result of HttpByteToString.getResultString to JSON.parseObject as a BtCodeCourseResponse. It then calls getCourseDetail() on that object right away. With an error status there is no body, so the parsed courseResponse is probably null, and the getCourseDetail() call throws. The callback already has an onFailure path for failed requests. I'd rather send this case there than invent a separate empty-state branch, because an error status really is a failed request. That way the existing failure handling applies unchanged.

The guard goes directly after parsing, in both onResponse methods. It calls onFailure(request, null) and returns. Passing null assumes onFailure tolerates a null second argument, and I still need to check that. The checks that follow, an empty course list leaving the view alone and only the first course being shown, stay as they are. The BT-code and ISBN book lookups in ClickReadPresenter have the same shape and need the same guard. A test should feed an empty body and assert that the failure path runs without an exception.